The camera overlay tests only exercise half of the flow. Taking a photo cannot be checked past the shutter tap, because the test environment never delivers JPEG data, so the photo confirm page and the returned image result are untested. The video tests pass only because each test writes fake bytes into the recorder's output file and stubs the width, height, rotation and duration itself. The preview surface also has to be triggered by hand. I want the tests to run against a simulated device that actually produces preview, photo and video output. Then the photo path can be tested end to end, and the video results reflect what the overlay really reads.

Today the tests set up the camera piecemeal. `addCamera` registers back and front cameras through `ShadowCameraCharacteristics`. `open` then digs out the overlay's `TextureView` and calls `onSurfaceTextureAvailable` with a hand-made `SurfaceTexture`, because Robolectric never creates one. `holdAndRecord` takes a `durationMs` argument, writes 2048 bytes into the recorder's `outputPath`, and registers width 1280, height 720, rotation 90 and the duration in `ShadowMediaMetadataRetriever`. The video assertions (720x1280, size 2048, duration 2000) therefore only confirm that the overlay echoes back values the test itself planted. `tapTakesPhotoNotVideo` stops at `capturing == true` with no events, as its own comment says, because the ImageReader never hands over a JPEG.

The root issue is that each test patches over a different gap in Robolectric's camera stack. I'd rather have one simulated device installed once, through something like `DeviceCamera.install(activity)`, with a small set of shadows registered on the class via `@Config`. That set is `DeviceCaptureSession` for the session, `DeviceCompositor` so the preview surface comes up on its own, `JpegImageReader` to deliver a real JPEG, and `DeviceRecorder` so `MediaRecorder` writes a genuine file the overlay can measure. I could extend the existing approach by adding more static metadata, but that keeps the tests circular. A device that produces real output lets the assertions check the overlay's own reading of EXIF orientation and video metadata.

Once that exists, `open` collapses to granting permissions, installing the device, calling `openQuanovoCameraByJs` and idling 200 ms. `holdAndRecord` loses its duration parameter and just returns the recorder's output file. The unavailable-camera test no longer needs to fire the surface callback manually, since the compositor handles it. It should still end with two UNAVAILABLE events and no overlay. That is worth a look once the compositor drives the surface, because the failure then happens without the test's nudge. The imports for `CameraCharacteristics`, `CameraManager`, `SurfaceTexture`, `TextureView`, `MediaMetadataRetriever` and the metadata shadows all go.

The photo test becomes `tapTakesPhotoThenConfirm`. A tap still leaves `recorder` null. The test then waits for the review page, clicks confirm, and checks the single event. It should be type "image", with a path whose file length is greater than zero and matches "size", and no "duration" key. The simulated back camera should produce a 1600x1200 JPEG with EXIF orientation 90°, so the result must report width 1200 and height 1600. That pins down that the overlay applies the EXIF rotation rather than reporting raw dimensions.

For video, the back camera should record 1920x1080 with rotation 90, so the confirmed result reads width 1080 and height 1920. Size should equal the file length and be greater than zero. Duration is now whatever the recorder measured. Idling also advances the clock through animations, so an exact 2000 is unrealistic, and I'll accept 2000..2500. The retake test still has to confirm that the first file is deleted and the "完成" button is gone before recording again. The final file must land in the requested `dir` with the matching name, and the overlay must be removed afterwards.

The max-duration test keeps its timing. With `maxDuration` 1 clamped, the recorder must still exist at 2800 ms and be stopped by 3200 ms. The cancel-once behaviour on activity teardown is unchanged. The shadows themselves need to be deterministic in sizes and orientations so these numbers stay stable.